The add-post dialog works, but its code is hard to follow. The field that picks among mood posts (1), six-person activities (2) and multi-person activities (3) has a name that reads like a yes/no flag. The audience chooser and the invite chooser are both held in variables named after a place picker. The coordinate variable has an unclear name, and there are leftovers: locals that are never read and a duplicate view lookup. I want the names to say what the values are and the dead lines gone, with no change to what users see or what is sent to the server.

In EventAddDialog, the constructor stores an int named isLiEvent. The comment on the field says 3 is a multi-person activity, 2 a six-person activity and 1 a mood status. Everything branches on it. onCreate sets the title and shows or hides sections with isLiEvent == 3, == 2 and == 1. requestAddEvent checks the head count and counts images only when isLiEvent > 1. addEvent sends the activity fields under the same > 1 test. The name suggests a boolean, and EventAdd1Dialog really does have a boolean isLiEvent, so someone reading both files could easily take one for the other. I am renaming it postType in the field, the constructor parameter and every comparison. It is a plain rename with identical conditions, so each branch still fires for the same values.

EventLookTypeDialog takes the same value. Its constructor parameter is isAll and it copies that into a field also called isLiEvent. I am renaming both to postType so the value has one name from the point where it is created to where it is used. This is only a rename, so no caller needs to change. Any other places that construct these dialogs still need a look to be sure the argument they pass means the same thing.

The two click handlers in onCreate build an EventLookTypeDialog and an EventInviteDialog. Both store them in a local called eventSelectPlaceDialog, probably copied from the place-picker handler. I am renaming them eventLookTypeDialog and eventInviteDialog. The wiring stays exactly as it is: mSelectBeanList is handed mColorfulLabelsBeans, mSelectBeans is handed contactsBeans (which may be null before the first pick), the listeners are the same, and show() is still called. In addEvent, hjlatLng holds the result of BD09ToGCJ02(mSuggestionInfo.pt), so gcjLatLng states what it contains. The latitude and longitude properties are filled from it exactly as before.

Some lines are dead. In the postType > 1 branch of addEvent, a local title is read from et_title and then never used. In the emoji-list setup, strings2 is created and never filled or read. I am deleting both. Reading text from an EditText has no side effects, so nothing observable changes. There is also a tv_event_type = findViewById(R.id.tv_event_type) next to the tv_topic lookup. tv_event_type is still read in the type 3 and type 2 branches, which call tv_event_type.getText(). Before I remove that line I must confirm the field is already assigned earlier in onCreate, ahead of those branches. Otherwise removing it would cause a null dereference. The same duplicate exists in EventAdd1Dialog and needs the same check there.

The same cleanups make sense in the sibling files touched alongside this one. EventAdd1Dialog has the same invite-dialog variable, the same unused title, the same coordinate name and an id lambda parameter that actually receives a type string. Those are renames and dead-code removals of the same kind, and they leave that file's boolean isLiEvent alone.

Because nothing should change in behaviour, tests should lock in the current output for each post type. For types 2 and 3, check the head-count validation, the image-upload count, the activity fields and the eventStateType. For type 1, check that it sends "mood" with zero limits and skips those checks. The latitude and longitude must still come from the converted suggestion point when an address was picked. The audience and invite choosers should still open with the current selection preset. A smoke test that opens the dialog for types 2 and 3 would catch a null tv_event_type.